The bus ride QR code screen shows a wallet balance that is not the server's. It shows a stale value the app has kept, such as 0.00, instead of what the wallet actually holds. Riders need to see their real balance before boarding, so the screen should show the server-held balance, and a test should check this.

The bus ride test in BusRideTest builds BusQrcodeActivity from the qr intent. It waits until the QR image in iv_qr_code has a drawable, then taps tv_record and checks that BusRecordActivity starts. Nothing checks tv_balance, so a screen that shows a locally kept 0.00 instead of the server's wallet balance would still pass. The test seeds the wallet, probably through the wallet helper, with 50.00, so the balance the server holds is known. My change adds an assertion that tv_balance reads exactly "钱包余额：50.00元" once the QR code has loaded. It also needs the text helper from PayTestSupport imported statically.

I put the check after the QR wait because the balance probably arrives with, or before, the QR request. Checking it earlier could race against loading. Any fix in the activity that reads the balance from the server response, and not from cached app state, must produce that exact label and format.